Several test classes each declare their own private copy of the same JSON serializer for the wallpaper settings DataStore, with identical readFrom, writeTo and defaultValue bodies. One comment even notes that the app's own serializer is gated, so the tests roll their own. The duplication means the tests could drift from each other and from the file format the app actually uses. Every test that builds a settings store should share one serializer that lives with WallpaperSettings in app.feed.state.

Right now SettingsChangeTest has a private object JsonSettings that implements Serializer<WallpaperSettings>. Its default value is WallpaperSettings(). It decodes the input bytes as a string using WallpaperSettings.serializer() and plain Json, and encodes back the same way. That object is passed to DataStoreFactory.create together with a scope and a settings_test.json file, and the store is wrapped in an AutoChangeScheduler. The same object appears word for word in WallpaperPrefsMigrationTest, AutoChangeTest, AppliedWallpaperEngineTest and WallpaperSettingsUpdateTest. AutoChangeTest and AppliedWallpaperEngineTest also carry comments saying they mirror how app/di ModuleDefinitions builds the store, so the copies are meant to match the production format but nothing keeps them in line.

I'll point every one of these tests at a single shared serializer, WallpaperSettingsFile, in app.feed.state. That means removing each local JsonSettings and its now-unused imports: Serializer, InputStream, OutputStream and kotlinx.serialization.json.Json. Keeping a copy per test, or a test-only helper, would still leave the format separate from the one next to the settings type. Putting it in the settings package gives one definition. Whether the DI module itself should switch to it still needs a look. The call sites stay the same except for the serializer argument: same scope, same file names, same AutoChangeScheduler wiring.

The shared object has to keep the same default value and the same Json configuration. Otherwise existing test fixtures, and WallpaperPrefsMigrationTest's reading of migrated data, could behave differently. The existing tests, such as changedSettingIsStoredAndReadBack, should keep passing unchanged. A round trip that writes a changed setting and reads it back through a fresh store pins down that the shared serializer is symmetric and that a missing file yields WallpaperSettings().